The DI factories in app.di.factory, among them the one that supplies DeviceDetailView from a DeviceDetailFragment, are written against opaque types and helpers like g.c.d_2, i.a.a and g.c.h_2.e. Their meaning is unclear, and readers cannot easily tell that these are ordinary Dagger factories. The factories should use the standard Dagger factory, javax.inject provider and null-check types so the wiring is readable and behaves the same.

MagicalFinderMembersInjector2 implements g.c.d_2<DeviceDetailView> and holds its fragment source as an i.a.a<DeviceDetailFragment>. The constructor and the static create take that same type. injectMagicalFinder calls MagicalFinderFragmentBinder.asFinderView(source), then passes source to g.c.h_2.e, then casts source to DeviceDetailView. It is unclear what those short names mean, but their shape matches a Dagger Factory, a javax.inject.Provider and Preconditions.checkNotNull. So I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding local wrapper aliases, which would only hide the names again.

The body stays the same. The binder call still runs first, and the null check still runs on source before the cast. The cast still throws ClassCastException when the fragment doesn't implement DeviceDetailView. The same substitution goes into the sibling factories: MagicalFinderFactory2, SettingMembersFactory, SettingInjectorFactory, MagicalFinderSettingsFactory and SettingFactory2. The component code that calls create probably passes providers of the old type, so it still needs a look to make sure it now hands over javax.inject.Provider instances. A test should pin down three things. injectMagicalFinder should return the very fragment instance it receives. It should fail on a null fragment. And create should build a working factory from a javax.inject.Provider.